The periodic timer in the video text editor updates the time label and starts saving, but it is hard to read. It casts the binding and uses unclear single-letter fields like h and i, and it calls an awkwardly named save hook. The goal is the same behaviour with readable, descriptive names, matching the sticker editor.

VideoTextTimerTask does two things depending on mode. In mode 0 it writes the video view's current position and the total length, formatted with TimeUtil.getMmss, into the time label. It then reposts itself every 500 ms until it is removed from the handler. Any other mode triggers the save. Today it reaches the views by casting mDataBinding to ActivityVideoTextBinding and using fields h and i, and it calls VideoTextActivity.invokeSaveVideo. ActivityVideoTextBinding now exposes named fields such as tvTime and videoView. So I can drop the cast and use those names, and call the save hook by its clearer name, startSaveVideo.

The behaviour stays the same: same format, same 500 ms repost, same mode split. The sticker timer and the completion listener get the same renaming. VideoTextActivity itself still needs a look, to confirm that mDataBinding is typed as the binding so no cast is needed, and that startSaveVideo exists. A test should check that the label reads "current/total" and that the task reposts itself.